When a single daily-selection widget is removed, every live instance of that widget view receives the deletion broadcast and tears itself down. The other widgets on the home screen lose their state and caches. Only the removed widget should clean up; the rest should keep working.

The receiver in HnDailySelectionWidgetView treats the ACTION_WIDGET_DELETED broadcast as meaning "this card is gone" and calls onWidgetDeleted() unconditionally. Every view instance registers for the same action, so one deletion clears resources and caches in all of them. The broadcast probably carries the removed ids under AppWidgetManager.EXTRA_APPWIDGET_IDS. I can compare that array against this instance's widgetId and only run cleanup on a match. That is narrower than adding a type filter like the one the locale-refresh branch uses, because the type filter would still hit every instance of the same card type.

If the extra is missing or null, the safe choice is to skip cleanup, since a leak is better than wiping live widgets. I still need to confirm that the sender actually puts the ids under that key, probably in the theme manager side. A test should send a deletion broadcast listing one id to two instances and check that only the matching one runs onWidgetDeleted(). It should also check that a broadcast with no ids cleans up neither instance.